ForwarderListener and its sibling function wrappers in app.ui adapt a callback to Consumer. That means they cannot be handed to LiveData observation APIs, which expect androidx.lifecycle.Observer. They should act as Observers so a Mapper handler can observe LiveData directly. Equality between wrappers of the same handler must keep working.

ForwarderListener wraps a Mapper and implements Consumer plus FunctionAdapter. Its accept forwards the value to handler.invoke and discards the return. Its equals treats another object as equal only if it is both a Consumer and a FunctionAdapter with an equal delegate. To register these wrappers with LiveData, the class must implement androidx.lifecycle.Observer. So I switch the interface, rename accept to onChanged, and update the instanceof check in equals to Observer. If equals still tested Consumer, a wrapper could never equal another wrapper once neither is a Consumer. I add the import.

I'm not keeping Consumer alongside Observer. The other adapters move to Observer the same way, and dropping Consumer keeps them uniform. Any caller still passing these as Consumer probably needs updating and deserves a look. A test should check that onChanged forwards the value to the handler. It should also check that two ForwarderListeners around the same Mapper are equal and share a hashCode.